Magma cubes told to regroup never actually gather. The regroup goal picks a target that follows the anchor and later moves to the merge point, but the cubes just sit there or hop about at random instead of heading toward it, so merges never happen. Regrouping cubes should hop steadily toward their target and stop once they are about a block away from it.

Right now the goal's tick asks MagmaMergeManager.gatherTarget for a point and hands it to cube.getNavigation().moveTo, and stop() cancels the navigation. A magma cube is a Slime, and slimes don't follow their navigation path. Movement comes from Slime.SlimeMoveControl, which hops along a heading and a wanted movement. So the path gets computed and nothing uses it. Stopping navigation in stop() does nothing either, so that override goes away. The fix is to cast getMoveControl() to SlimeMoveControl and steer it directly. The heading is atan2 of the target offset converted to degrees minus 90, which matches the yaw convention, then setWantedMovement(1.0). Vanilla slime goals do it the same way.

The move control hops only on ticks where it has been given a wanted movement. Goals tick on alternate ticks by default, so I override requiresUpdateEveryTick to return true. Otherwise the hops would stutter. For the anchor, the target is probably its own spot, so I skip steering when the squared distance is 1.0 or less. That keeps it from turning in place. Steering is also skipped when the target is null. Other slime goals may still set direction as well, so the goal flags probably need a check. A test should show a cube a few blocks away reaching the target and an anchor holding still.